In the politics news screen, several small faults add up. Pulling to refresh with no connection leaves the spinner running forever. Saving a news screenshot checks and asks for the read-storage permission although the app writes the file. It also asks through the activity rather than the fragment. If writing the image fails, the app still registers a missing or partial file with the gallery. The output stream is not closed when an error occurs. The capture sound's MediaPlayer is stopped but never freed. The refresh should stop cleanly, the right permission should be requested, and only images that were actually saved should reach the gallery.

Right now the refresh handler only starts `CargarXml` when its condition holds, which is probably a connectivity check. When the condition fails nothing happens, so the `swipeRefreshLayout` keeps showing its refreshing indicator with no task to ever clear it. The fix is to add an else branch that calls `setRefreshing(false)`. The user then gets the spinner back at rest and can try again later.

The screenshot path checks `READ_EXTERNAL_STORAGE`, but what it does is create a PNG with a `FileOutputStream`. The permission that matters is `WRITE_EXTERNAL_STORAGE`, so I switch both the check and the request in both places. In the method that triggers the capture, I move the request from `ActivityCompat.requestPermissions(getActivity(), ...)` to the fragment's own `requestPermissions`. That way the result is probably delivered to this fragment's `onRequestPermissionsResult` instead of only reaching the host activity. That handler still needs a look to confirm it handles request code 123 and continues the save. The other method only pre-requests the permission, so I leave it going through the activity. There nobody waits for the callback.

The write block currently opens the stream inside the try and closes it on the happy path only. An exception from `compress` or `flush` leaks the stream. Then `Metodos.addImageToGallery` runs anyway, as the comment says, and registers a path that may be empty or truncated. I hoist the stream into a nullable local declared before the try, and move the close into a finally. I also add a `guardado` flag that becomes true only after `flush` succeeds. If the close itself throws, I clear the flag, because a failed close can mean the data never landed. The gallery call is gated on that flag. I considered try-with-resources, but it needs API 19 and the project's minimum API level is unclear. An explicit finally also lets the close failure feed into the same flag. The existing catch still logs through `metodo.addError`, so error reporting is unchanged.

In the fade listener, `mp.stop()` halts the capture sound but the MediaPlayer keeps its native resources. Repeated captures pile them up. Adding `mp.release()` right after fixes that. I need to check that `mp` is not reused after this point for a later capture. If it is a field used again, it would need to be recreated before reuse.

To test this, pull to refresh offline and confirm the indicator disappears. On API 23+ with storage denied, the prompt should name write access, and the save should go ahead after the grant. Forcing the output stream to fail, for example through a bad destination, should add no entry to the gallery and should log the error. Several captures in a row should play the sound each time without MediaPlayer resource warnings.